In EventLogger's switch that maps version numbers to Firebase events, a few case labels wrap their constant in parentheses, e.g. `case (31)`, while the neighbouring labels do not. Make the labels consistent so the switch reads uniformly and is easier to scan and maintain.

The switch in EventLogger groups pairs of numeric cases that fall through to a single sendFirebaseEvent call. For example, 32 and 31 send "UserAndVer12", 27 and 26 send "UserAndVer8", 25 and 24 send "UserAndVer7", and 22 and 21 send "UserAndVer5". In each of these pairs the second label is written as a parenthesized constant, such as `case (31)`, while the first is bare. In Java the parentheses form a constant expression with the same value, so behaviour is not affected. The only cost is visual noise: a reader may wonder whether the parentheses mean something.

I'm only stripping the parentheses on `case (31)`, `case (26)`, `case (24)` and `case (21)`. I'm not merging or reordering cases, and I'm not touching the event names. Compiled behaviour stays identical, so this needs no new test. Any existing test that checks which event each version triggers, for instance that 31 and 26 still send their events, should keep passing unchanged. Parts of the switch I'm not editing may still have the same style, so the rest of it is worth a quick look.